The slider-change handlers and the button action handler in the Controls panel store values in throwaway local variables (an int holding a slider value, a String holding the action command) that are used only once. This adds noise to short methods. Tidy these spots so each value is read where it is used, with no change in behaviour.

In the acceleration-distance handler, the slider's integer value goes into idist and is then divided by 10.0 to give accLengthNew. The acceleration handler does the same with its own idist, dividing by 50.0 to give accNew. In actionPerformed, label is declared, assigned from ev.getActionCommand(), and switched on. None of these locals is used again, so each can be inlined. I keep the division as int divided by a double literal, which stays floating-point, so 25 still gives 2.5 LY, and the accNew < 0.01 floor still runs on the same value. Switching directly on the String from getActionCommand() behaves the same as switching on a copy. The case labels still depend on the exact button text, including the trailing spaces on "Start " and "Reset ", and I leave the comment about that in place.

I am not tempted to pull the slider reads into a shared helper. The scale factors and rounding differ between the two handlers, so that would be more churn than a simple tidy-up. Nothing outside this file should need to change. A test should confirm that slider values still map to the same displayed text and twinPanel fields, and that every button command still reaches its case.